The cookie collection classes use an unclear type, l_2, with unclear field names, so it is hard to tell what they store or which fields decide identity. They should use okhttp3's Cookie directly, so the deduplication rules can be read and checked.

ItemCollection holds ItemKey wrappers in a HashSet. Its update method wraps each incoming item and removes matches before adding, so a new item replaces an equal stored one. Iteration unwraps the keys. Everything is typed as l_2, whose fields a, d, e, f and i mean nothing to a reader. Inside ItemCollection, the fix is to change the import, the parameter of update, the loop variable, the return type of iterator and the class comment to Cookie. The replacement behaviour stays the same.

The same type is used in ItemKey and ItemIterable, so those have to move together or nothing compiles. ItemKey's equals and hashCode also switch to Cookie's name, domain, path, secure and hostOnly accessors. The ItemIterator body probably needs a look as well. A test should pin down that updating with a cookie equal on those five fields replaces the stored one instead of adding a duplicate.